The profile screen and the discovery section models disagree about the common type for profile items. The section items (photo, header, prompts, interests, report/block, interaction context and the rest) are being moved onto one shared item interface with clearer class names, and the profile list now holds that type. The screen's like, super-like, block, report, sticker and interest callbacks still expect the older item type, so they no longer line up with what the list holds. The screen should accept every section item through that one type, and liking, super-liking, reporting and interest selection must behave exactly as they do now.

Right now `ProfileScreen` builds a set of callbacks that all take a `GenericProfileItem`. Each one dispatches the matching `ProfileScreenAction` (`PhotoLiked`, `PromptLiked`, `FutureVisionLiked`, `GenericInteractionContext`, `DordaRiaInterestLiked`, `BlockClicked`, `ReportClicked`), passing `currentUser` and the item. `StickerTapped` is the one that gets only the item. `onSuperLike` switches on the item's runtime type, sending a `GenericPhotoItem` to `PhotoLiked`, a `GenericTextPromptItem` to `PromptLiked`, and so on. `ProfileScreenContent` declares the same function types as parameters. Inside its scaffold, a remembered `currentInterest` holds a `Pair` of an item and an `InterestData` for the interest bottom sheet.

What has to change is the type these callbacks receive. The section classes are being consolidated. `GenericBioBasicsItem`, `GenericDimensionsItem`, `GenericCoreValuesItem`, `GenericBioWithSectionsItem`, `GenericFutureVisionItem` and the renamed `GenericHeaderItem`, `GenericReportBlockItem`, `GenericInteractionContextItem`, `GenericInterestsItem` and `GenericPhotoItem` now implement `ProfilePhotoSource` instead of `Metro`. `GenericProfile.items` becomes an `ImmutableList<ProfilePhotoSource>`. The section composables hand callbacks whatever items come out of that list, so the callback signatures should name `ProfilePhotoSource` directly. Otherwise they keep depending on `GenericProfileItem`, and I still need to check whether that type stays a supertype of the new items.

I could keep `GenericProfileItem` around as an alias or a thin bridge and leave this file alone. I'd rather not. That leaves two names for one concept, and the consolidation exists to get rid of exactly that. The type checks in `onSuperLike` read most clearly when the declared parameter type is the interface those classes actually implement. So I'm swapping the import and every function type in `ProfileScreen` and `ProfileScreenContent`, including the type arguments of `currentInterest` and `onInterestSelected`. No lambda bodies change. The same actions get the same arguments, and `onStickerTapped` still doesn't pass `currentUser`.

A few edge cases need checking. `onSuperLike` takes a nullable `InterestData` and routes by subtype. The interests item now exposes `component` as `ContentType.DordaRia` and the photo item exposes `ContentType.Photo`. Those properties replace `superLikeUpsellContentType`, which this screen doesn't read, but other code might, so it needs a look. `position` is now derived from `elementTypeIndex` on the header, report/block, interaction-context, interests and photo items. Anything that sorted or indexed by `elementTypeIndex` through the interface will probably need to move to `position`. The `currentInterest` pair has to keep the same identity semantics, so selecting an interest and then acting on it still refers to the same item object.

Several other places must agree. The `ProfileScreenAction` subclasses that carry an item probably need their property types updated to `ProfilePhotoSource`, and I need to confirm they compile against the new signatures. The section composables that invoke these callbacks, the view model that handles the actions, and any previews or fakes that build items under the old class names or with `Metro` will need updating. Code that read `contextualTrackingId` now has to read `contextTrackingId`.

Tests should pin down the routing. A super like on each supported item type should dispatch the matching action with `currentUser` and the unchanged item. An interest like should carry both the item and the `InterestData`. Block and report should carry the tapped item. A sticker tap should dispatch `StickerTapped` with just the item. A UI test that selects an interest and confirms it from the bottom sheet would cover `currentInterest` end to end.